On the likers list for a trend, if the trend is deleted while the list is open, paging down to load more shows the "动态不存在" error toast. After that the list stays stuck in its loading state and cannot be asked to load again. A failed page request should leave the list usable, with the footer ready to load more.

In PraiseListAct's response handler, the branch for a non-success response code only shows a toast built from respondCodeMsg. It never tells mCustomListView that the refresh or load-more has finished. The shared comment says some logic runs after every response, including error codes. Even so, the error branch itself never ends the list's pending state, so the footer probably stays in its loading mode. I'll call both onRefreshComplete and onLoadMoreComplete before the toast. I don't know which of the two was pending: a pull-to-refresh can fail the same way as a next-page request. Resetting both is simplest, and I expect it is harmless for whichever one was not in progress, though that is worth confirming in the list view.

For the test, I'll set up a trend with 12 likers and wait for the first page of 10 rows. Then I'll remove the trend from the stub server and trigger load-more. The test should wait for the "动态不存在" toast and then check that the last footer row's text reads "加载更多" again.